The bean classes in the `net.bravevel.app.improve.bean.simple` package, starting with `UserRelation` and also `Comment`, `TweetComment` and `Tweet`, call `_access$dispatch` on their `$change` object. That name does not match the dispatch method that `IncrementalChange` is expected to expose, so the accessors and the constructor hook fail to compile or cannot be routed. Every bean should call the correct dispatch method, so the project builds and delegation through `$change` works the same way in all of them. Field access when `$change` is null must stay as it is.

Today every accessor in `UserRelation` follows one pattern. It copies the volatile `$change` into a local `incrementalChange`, so the null check and the call see the same object. If that local is non-null, it calls `_access$dispatch` with a descriptor string such as "getRelation.()I" and an Object array with `this` in slot 0. Otherwise it reads or writes the field directly. `init$0` uses the same call twice, once for "init$args..." and once for "init$body...", and fills `bodyArgs[0]` with `this` between the two. `Comment`, `TweetComment` and `Tweet` follow the same pattern with slightly different shapes: early returns in one and `instanceof` checks in another.

The problem is the method name. The contract these classes rely on is probably `access$dispatch`, without the leading underscore. I still need to confirm this against the `IncrementalChange` declaration. If the underscore name does not exist there, none of these call sites resolve, and the beans fail to compile as a group.

The fix is a pure rename at each call site to `access$dispatch`. An alternative would be to add an `_access$dispatch` method to the interface, or a default that forwards to the real one. That would spread a second name through the contract and leave the beans inconsistent with whatever else implements or calls it. I will keep everything else exactly as it is. The descriptor strings, argument layout, boxing (`new Integer`, `new Long` here, `Long.valueOf` in `Tweet`) and the `Number` casts with `intValue()`/`longValue()` all stay the same, because dispatch routes on the descriptor and a changed string would send the call to the wrong place.

Several edge cases need to keep their current behaviour. When `$change` is null, every getter and setter must still touch only the field. In `init$0`, the args array returned by the first dispatch is still split, `init$1` is still called, and `this` is placed in slot 0 before the body dispatch. Nothing about that order changes. The unboxing through `Number` behaves as before.

The same rename has to be applied in every bean that uses the old name: `Comment`, `TweetComment`, `Tweet`, and the other files in the package that follow this pattern. A project-wide search for `_access$dispatch` should come back empty when I am done, so that no single class still fails to build. For tests, the first check is that the module compiles. Beyond that, I want a small test that sets `$change` to a stub `IncrementalChange` recording its calls. It should check three things: that `getRelation` and `getAuthorId` return the stub's boxed values as int and long, that `setAuthor` passes the exact descriptor "setAuthor.(Ljava/lang/String;)V" with `this` in slot 0, and that with `$change` cleared, the setters and getters go straight through to the fields.